The "edit reduced amount" dialog on the receipt screen misbehaves in several ways. On devices with a comma-decimal locale, the prefilled reduction and the "reduce everything" amount come out as text like "12,50", which the numeric field cannot read back. When the reduction covers the whole unpaid balance, floating-point leftovers can stop the unpaid amount from being exactly zero, so the finish screen never opens. Typing a value over the ceiling is sometimes accepted, depending on how the typed text's length compares with the ceiling and on whether a valid value was entered earlier. The dialog should format amounts the same way in every locale, finish when the order is fully settled, and always reject amounts above the ceiling.

The dialog writes amounts into moneyView with String.format("%.2f", ...). It does this in two places: when prefilling an existing reduction, and when the user chooses to reduce the whole unpaid amount. Without an explicit locale, that call uses the device default. In locales such as German it produces a comma separator. The watcher later calls Double.valueOf on the field's text, and a comma there either throws or gets rejected. I will pass Locale.US to both format calls so the text is always dot-separated and parseable. Changing the parsing side instead would mean locale-aware parsing throughout the watcher, which is more code for no benefit since the field is numeric.

On confirm, unpaid is recomputed as amount minus paid minus reduced, and the result is compared with exactly 0 before ReceiptFinishActivity opens. Float subtraction of cent values can leave a tiny remainder, so a fully reduced order can fail that check. I will round the result to two decimals with Math.round(x * 100) / 100f before storing it. The stored value then becomes exactly 0f when the order is settled. Comparing against a tolerance would also work, but storing a rounded value also keeps the persisted unpaid amount clean.

The watcher's beforeTextChanged has a real bug. It guards with s.toString().length() <= maxValue, so it compares a character count with a money ceiling. With a small ceiling, valid text whose character count exceeds the ceiling is never recorded as lastValidText. The guard also skips empty text, so lastValidText can be stale or empty. In afterTextChanged, the rollback only happens when lastValidText is non-empty. Otherwise an over-ceiling value stays in the field and only the label is clamped. I will make empty text set lastValidText to "". Any other text goes to the existing try block, which parses it and compares it with maxValue. The rollback in afterTextChanged then fires on any value over maxValue. When the last valid text is empty, the field is cleared and the unpaid update receives 0 rather than Double.valueOf(""), which would throw.

Edge cases follow from this. If the first keystroke already exceeds the ceiling, the field should revert to empty. Deleting back to empty must reset lastValidText. Otherwise a later over-ceiling entry would restore an old value the user had cleared. Text that fails to parse still falls into the existing catch handling, and I am leaving that as it is. I should check that passing 0d into updateUnpaidText for an empty field matches how an empty field is shown elsewhere. It probably should, because the comment near the prefill says an empty field shows the full unpaid amount.

Tests should cover several cases. Prefill formatting under a comma locale should yield "12.50". Reducing an order whose float arithmetic leaves a remainder should open the finish screen. With a small ceiling, a typed value over it should be rejected and a valid shorter value accepted. An over-ceiling first entry should clear the field without crashing.